The single-argument callback class that dispatches on `caseIndex` doesn't fit the rest of the codebase. It declares itself as, casts to, and returns Kotlin standard-library and Compose types by their long names: `Function1`, `Function0`, `Function2`, `Unit`, `Intrinsics`, `CoroutineScope`, `MutableState` and `FocusRequester`. The surrounding code works with its own short-named equivalents. It even calls `.h(...)` and `.a()` on values cast to `Function1`/`Function0`, which those types don't offer. The class should use the same types everything else uses, so that it builds and its casts agree with what callers actually pass. Behaviour in every branch must stay as it is.

The class implements `kotlin.jvm.functions.Function1` and routes its single argument through a large switch on `caseIndex`. It also has helpers such as `addTextContextMenuItems`, `handleFolderSelection` and `onProviderSelected`. Each branch casts `owner`, `target` and `extra` to whatever that case expects, often null-checks the argument with `Intrinsics.checkNotNullParameter`, and usually returns `kotlin.Unit.INSTANCE`. The problem is that these names don't line up with the rest of the project. Elsewhere, one-argument callbacks are `fa.c_2` (invoked with `h`), zero-argument ones are `fa.a_2` (invoked with `a`), two-argument ones are `fa.e_2` (invoked with `f`), and the unit value is `s9.g0_2.a`. The code already shows the mismatch. It casts to `Function1` and then calls `.h(ms)`, and it casts to `Function0` and calls `.a()`. It assigns a `MutableState` cast into a variable declared as `f3_2`.

I'm bringing the file onto the project's own vocabulary throughout:
- The class implements `fa.c_2`.
- Callback casts become `fa.c_2`, `fa.a_2` or `fa.e_2` according to arity.
- Coroutine scopes become `ra.z_2`, which already matches the `ra.b0_2.z` launch call in `onProviderSelected`.
- Mutable state holders become `x0.a1_2`, and focus requesters become `q1.z_2`.
- The null check becomes `ga.m_2.f` and equality becomes `ga.m_2.a`.
- Every unit return becomes `s9.g0_2.a`.

The meaning of these short names is unclear from the names themselves, but they are what the neighbouring classes use. For example, `SeriesListContent`, `SeriesDetailContent` and `LockedChannelsContent` are moving to `fa.f_2`, `fa.g_2`, `x0.a1_2`, `q1.z_2` and `x0.f3_2` in the same way. Keeping the class consistent with them matters more than any local preference.

I could keep the long names and add adapters, or wrap the project types. That would leave two parallel callback vocabularies and add an indirection at every call site. The casts are unchecked `Object` fields, so a mismatch would still only surface at runtime. A straight one-to-one substitution is smaller and keeps the code readable next to its callers.

The main edge case is the runtime casting the class comment already warns about. A wrong combination of `owner`/`target`/`extra` fails with `ClassCastException` when the branch runs, not at construction. So every cast I change has to match what constructors elsewhere actually pass. In case 0 the `listState` handed to `ItemContentLambda` must now be a `q1.z_2`. In cases 2, 4 and 15 the `x0.a1_2` values are stored in `f3_2` variables, which probably means `x0.a1_2` is a subtype of `f3_2`; I'll confirm that. Returned values also matter. Any caller that compares a result against the unit value must see `s9.g0_2.a`, and case 2 must still return `Boolean.TRUE` whether or not a seek happened. The null-check message strings stay exactly as they are: "id", "provider", "$this$DisposableEffect", "$this$LazyColumn", "it", "item", "episode", "state" and "f".

The rest of the project has to follow. Every place that constructs this class and stores it as a `Function1` needs to accept `fa.c_2`. I'll check whether any remaining references to the Kotlin function and state types sit in other unconverted files. Collaborators receiving these callbacks, such as `resolveEpisodeForAnalysis`, `playEpisode`, `ProviderRepository.reportProgress` and `p4.c_2`, need to take the matching project types.

A test should pin down behaviour that must survive the swap:
- Case 6 always stores the new field value but calls `onFieldValueChange` only when the text differs from the previous text.
- Case 8 calls `onValueChange` unconditionally, and notifies the listener only when it is non-null and equal to the one currently held.
- `handleFolderSelection` calls `onAddNewFolder` for "ADD".
- The branches that return unit return `s9.g0_2.a`.
- A null argument to a checked branch still throws.